The compose screen no longer builds against the reorganised internal packages. The chat event types, the chat record type and the keyboard helper have moved. The event bus listener's callbacks have been renamed or retyped, and the hint-text lookup for the message field has a new name. The other fragments that listen on the bus have already been brought in line. The compose fragment needs the same update so the SDK compiles again. Its behaviour must not change: it should still react to picked animations, session info and refresh requests, and still show the correct input hint.

Today the compose fragment imports ChatAction, ChatStateEvent, ChatStatusDetail and ChatStatusEvent from the old internal chat package. It takes ChatRecord from data.record, ListItem from items.list, and KeyboardUtils from the ui package. Its anonymous EventBus.Listener overrides onFile, onAnimation, onItems(List<ListItem>), onRecord, onSessionStarted, onStatus, onChatState, onChatSessionInfo, onStatusDetailChanged and onFocusInput. The header, GIF search and chat container fragments now use the inbound package for ChatNotice, ChatStateEvent and ChatStatusEvent, with ChatStatusDetail nested inside ChatStatusEvent. They take ChatRecord from data.contact and the channel ChatAction from chat.channel. Their listeners override names like onPresence, onAvailability, onItems, onArticleSearchResult and onArticleSearched. This fragment is the one still written against the old shape, so several of its overrides do not match and the build fails.

The fix is mechanical, but each override has to be paired by parameter type, not by name, because the new names do not describe the old meaning. The FileContent callback becomes onPresence, and the AnimationContent callback becomes onAvailability. The ChatRecord callback becomes onArticleSearchResult, and the ChatStatusEvent callback becomes onArticleSearched. The ChatStateEvent callback becomes onAnimationsListed. The no-argument session-start callback becomes onRequestSession, and onChatSessionInfo becomes onSessionInfo. The focus-input callback becomes onRefreshed. The status-detail callback now receives a nullable ChatNotice instead of ChatStatusDetail.Detail, under the name onArticleSuggested. Why these names were chosen is unclear to me. I follow them because the other listeners use the same ones, and I am not renaming the interface back, since that would break the fragments that already compile.

There is one clash to handle. The fragment also needs the inbound ChatAction, and onItems now takes a list of the channel ChatAction from chat.channel. Both classes share a simple name. I import the inbound one, since it probably matters more in this file, and fully qualify the channel type in the onItems signature. Aliasing is not possible in Java, and dropping the inbound import would just move the qualification somewhere else. ListItem is no longer referenced here, so its import goes.

The method bodies stay exactly as they are. onAvailability keeps its FragmentUtils.isAttached check before requireContext, as its comment explains, because bus callbacks can arrive after detach. onSessionInfo and onRefreshed keep their attached guards as well. Since the FileContent, record, status, state and notice callbacks were empty before, leaving them empty under their new names is correct. I should make sure I don't accidentally move the animation handling onto the wrong renamed slot: the behaviour has to follow the parameter type.

Beyond the listener, KeyboardUtils now lives in util, so only its import changes. The hint call moves from ThemeHelper.ChatTexts.getFormFieldMessage to getFormFieldText with the same context and isFeedbackEnabled arguments. I still need to check that ChatStatusDetail, now nested, is used elsewhere in this file and resolves through the new import. I should also search the rest of the module for any other caller of the old ChatTexts name or the old package paths.

Testing is mostly about compiling: every @Override must bind, and no listener method may be left abstract. Beyond that, a test should post an AnimationContent on the bus and check that the compose fragment still reacts through onAvailability. It should also check that the callback does nothing once the fragment is detached. A session-info event and a refresh event should still reach this fragment's guarded handlers. The input hint should still differ depending on whether feedback is enabled in the settings.